The parent/child mode button in the menu picks its image through a computed index that is then flipped again, so it is hard to check against the comment that child mode shows btn_parent0 and parent mode shows btn_parent1. I want that choice to read plainly without changing which image appears.

Today, when showMode() is true, btnimg is set to 1 in child mode and 0 otherwise. The path then uses btnimg ^ 1, so child mode loads btn_parent0.png and parent mode loads btn_parent1.png. The result already matches the comment, but the reader has to undo an XOR to see it. I can simply swap the ternary's branches so that btnimg itself is the image number, and then drop the XOR from the path. That is a pure readability change. The same kind of cleanup is happening in Settings, where string literals become the GOLD and DIAMOND keys and a negated condition becomes type>3.

The risk is any later use of btnimg, for example inside the click listener or further down the method. Its value flips with this change, so every use needs a look and may need inverting. Otherwise, the button's position (10, 480) and the remove() before re-creating it stay as they are. A test should check both modes: child mode loads images/btn_parent0.png, and parent mode loads images/btn_parent1.png.